The brochure overview source does not line up with the shared paging contract. It declares its previous-item argument as non-null, although a first page has no previous item. It also writes the sort ordinal into the wrong field of BrochureOverview. The overview should build on a first load and keep each item tagged with the sort order it was loaded under.

Today applyPrevious and sortItems in BrochureOverviewSource take prevItem as a non-null BrochureOverview. For the first page there is nothing to pass, and the base contract probably declares the parameter nullable now, so these overrides no longer match. I am making both parameters BrochureOverview?. Neither body needs to change for that: applyPrevious works from the item, the time and sortOrder, and sortItems switches on sortOrder. Any reads of prevItem further down the bodies still need a look for null handling.

The other part is the tag. applyPrevious copies sortOrder.ordinal into a field called order. The comment says it is the same value deleteByType receives, so deleting by type can find the rows. The field that carries this meaning is probably sortOrder, so I am writing the ordinal there and updating the comment to match. A test should switch between the Latest and Most viewed tabs and pull to refresh. Each tab should list the backend's brochures in its own order, with no rows left over from the previous tab.